The typography class in package K fills its default text styles from M.E_2, an unclear holder whose fields are single letters (a through o). When reading the constructor, nobody can tell which style a default like "M.E_2.d" is, or whether it is even the right one. The defaults should come from the standard Material 3 typography token set, named by role (displayLarge, bodySmall and so on). This makes the code readable and checkable. Which styles get replaced for any given defaults mask must stay exactly as it is today.

The constructor of K3_2 takes twelve TextStyle arguments and an int defaultsMask. For each argument whose bit is set, it swaps in a style from M.E_2. Bit 1 controls displayLarge, and 0x8 and 0x10 control the two headline parameters. Bits 0x40 through 0x4000 cover titles, bodies and labels in turn. displayMedium, displaySmall and headlineSmall have no parameters, so they are always taken from M.E_2. As the comment says, bits 2, 4 and 0x20 are never tested. The resulting fifteen styles are stored in fields a, b, c and onward.

The problem is that every default is an opaque field access. displayLarge comes from M.E_2.d, bodyLarge from M.E_2.a, labelSmall from M.E_2.l. The letters do follow a pattern. a, b, c line up with bodyLarge, bodyMedium, bodySmall, and d to o go through display, headline, label and title in alphabetical order. So M.E_2 is probably a token table whose members are sorted by name. But a reader has to rebuild that mapping by hand, and one wrong letter would quietly assign a style to the wrong role. I want each default to name its role outright.

I will take the defaults from androidx.compose.material3.tokens.TypographyTokens. It is a Kotlin object, so from this Java class I go through TypographyTokens.INSTANCE and call its getters, such as getDisplayLarge() and getLabelSmall(). I could instead keep M.E_2 and just rename its fields. That would leave a second copy of the token set to keep in sync and still hide where the values come from. Pointing at the library's token object makes the source plain and removes the letter-to-role mapping. Whether M.E_2 has other users, and whether it can go, still needs a look.

I have to keep the behaviour exactly the same. The mask tests stay as they are, with the same bits, the same conditions and the same order of evaluation. Bits 2, 4 and 0x20 stay unchecked. The three styles without parameters still always take the token value. The assignments into a, b, c and onward are unchanged. The main risk is a mismatch between the old letter and the new getter. For each line I will check that the getter I pick is the role the old letter stood for under the alphabetical pattern, for example d to displayLarge and m to titleLarge. The explanatory comment needs to name TypographyTokens instead of M.E_2. The file also needs the new import.

This fits a wider cleanup toward named APIs. In the item-content lambda, composer.g, K and f0 are becoming changed, rememberedValue and updateRememberedValue. In the slot-content lambda, super(2) moves to the start of the constructor. Those are separate files, and I will not change anything here beyond the typography defaults.

A test should build K3_2 with mask 0x4001, the example in the comment. It should then check that displayLarge and labelSmall equal the matching TypographyTokens styles and that the other ten fields hold exactly the arguments passed in. A second case should set every checked bit and compare all fifteen fields to their named tokens, which catches any swapped role. A third case with mask 0 should show that only displayMedium, displaySmall and headlineSmall come from the tokens. Setting only bits 2, 4 and 0x20 should give the same result as mask 0.